When the phone rotates while the hearing-aid brand picker is open on the professional test screen, the picker comes back empty. It has no brands, and choosing in it does nothing. A dead dialog like this confuses users. After a rotation the picker should close, so the user can simply reopen it.

MutliSelectDialog keeps its items and its onResult callback in a plain config field that starts as an empty Config(). When the system recreates the fragment after a configuration change, that field is back to the default. The restored dialog shows no brands and has nowhere to send an answer. I could save the config in the bundle, but the callback is a lambda into the activity and can't be saved. The simplest honest fix is for a restored copy to dismiss itself. A savedInstanceState that is not null in onCreateDialog is the signal that the copy was restored. I'll also update the comment on config to say this.

The test should pin that behaviour down. It opens ProfessionalTestAfter2Activity with an archive id and a request, checks rbtn1_1 and clicks linear1. It then waits until the "multi_select_dialog" tag is found, recreates the activity, idles, and asserts that the fragment is gone.